The home screen's activity is hard to read because several places use throwaway names and bare numbers. A focus listener calls its flag `b`. The live-entry setting read from the cache is called `key`. The stream count returned to an observer is called `o`. The focus zoom passes a literal `2` whose meaning is not obvious. Anyone changing the live-entry or focus behaviour has to work out what each value stands for. I want these names and values to say what they mean. Behaviour must not change: same navigation, same zoom, same loading decisions.

In the home activity, the inner `OnFocusChangeListener` that scales the two ImageButtons to 1.2 and back takes a parameter named `b`. In the activity's own focus handler, `FocusUtils.onViewFocused` is called with a bare `2` as its first argument. In the click handler for `layout_live` and `layout_big_live`, the value from `CacheUtils.getLiveAutoUpdateProgram` is stored in `key` and then compared against 0, 1 and 2. The `BaseObserver<Long>` callback receives the stream count as `o` and checks `o <= 0`. The comments around these spots already explain the meaning. The names themselves do not, so a reader has to lean on the comments.

The fix is to rename and to name the constant. I am renaming `b` to `hasFocus`, which matches the outer handler's parameter. `key` becomes `liveAutoUpdateProgram`, after the getter it comes from. `o` becomes `count`. The literal zoom argument becomes `FocusUtils.ZOOM_FACTOR_MEDIUM`. I am choosing a named constant on `FocusUtils` over a local constant in this activity because the same zoom levels are probably passed from other screens too. The name belongs next to the method that reads it. That constant has to hold exactly 2, or the zoom on focused views here will change. I still need to check that it exists with that value, or add it. Other calls to `onViewFocused` that pass the same literal may deserve the same treatment, but that needs a separate look.

I am leaving the 0, 1 and 2 comparisons on the live setting as literals in this pass. The comment above them documents each case, including that any other value leaves the click with no navigation. Introducing a set of names for those modes would touch the settings screen that writes the value, and that is a wider change. The `LoadingActivity.enter(this, 0)` and `enter(HomeActivity.this, 3)` arguments stay as they are for the same reason. The sibling changes in other activities follow the same approach: clearer local names plus named constants where one is already available.

The edge cases are only about keeping semantics. The renamed `hasFocus` inside the anonymous listener shadows nothing harmful, because the enclosing method's own `hasFocus` is not used inside that listener body. I need to confirm that before compiling. `count <= 0` keeps the auto-unboxing of `Long`, so a null would still throw exactly as before.

Since behaviour must be identical, the useful checks pin down existing behaviour. Focusing a home tile should still zoom by the same factor. The live setting set to 0, 1 or 2 should still route to the loading screen or the player as before. A stream count of zero should still lead to loading, and a positive count should still go to `dealM3u8JumpBySettingConfig`. Beyond that, a clean compile is the main guard.